The image preview fragment no longer compiles against the current shared APIs. The material image activity now takes type parameters and exposes its view model through a getter. The toast helper is now called on the message string itself. The fragment needs updating so the module builds again, with unchanged behaviour.

Right now the preview fragment casts its host to a raw CourseBaseMaterialImageActivity and reads an activityViewModel property directly. The activity base class is generic now, so the bare cast no longer compiles. A star-projected cast, CourseBaseMaterialImageActivity<*, *>, plus a call to getActivityViewModel() gets the same nullable view model. This is how the sibling CourseMaterialImageFragment reaches it. The lazy, null-safe shape stays the same, so a fragment hosted by some other activity still gets null.

The page-change check also calls showToastInCenter(message) as a top-level function in three places. That helper has become an extension on the string, and call sites elsewhere are moving to message.showToastInCenter(). I switch the three calls over and leave the single-image, first-image and last-image branches as they are. I should still check the import still resolves after the rename. There is no logic change to test. A compile check is the main thing, plus possibly a quick run confirming the boundary toasts still appear when swiping past either end.